Several UI tests simulate a pull-to-refresh by copying the same reflection snippet, which reaches into SwipeRefreshLayout's private listener field. This duplication is fragile and hard to read. One shared way to trigger a refresh from any screen's test is wanted.

Under Robolectric, a real swipe gesture on a SwipeRefreshLayout never finishes its animation, so the OnRefreshListener never runs. Every test that needs a refresh therefore reads the private mListener field by reflection, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh() itself. SettingsTest and CategoriesTest each inline that long expression. HomeTest wraps it in a private MainActivity.pull() that looks up R.id.swipeRefreshLayout. If the field name ever changes, all three copies break separately.

I'll add an extension, SwipeRefreshLayout.pull(), to the shared test helpers next to waitUntil and network. It will have a short comment saying why the listener is called directly. I'm putting it on the view, not on the activity, because the screens use different ids: swipeRefresh in settings and swipeRefreshLayout elsewhere. Each test still finds its own view. HomeTest's private pull() stays, but now just delegates. The helper does not set isRefreshing, so CategoriesTest keeps setting it before pulling. The existing assertions on progress bars and the no-internet layout still check the behaviour.